In the ad preview code, the layout params that pin the current price to the top right of its parent sit in a variable called `balblaParams`. The name says nothing about what the object is for, so readers have to work it out. It should get a descriptive name that matches neighbours like `discountedParams`, with no change in behaviour.

In `RegularAdHolderPreview`, a new `RelativeLayout.LayoutParams` with WRAP_CONTENT on both axes is built, given the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, and set on `currentPriceTxt`. The comment above it already says the parent has to be a RelativeLayout. The only thing wrong is the name `balblaParams`, which is meaningless. The next line uses `discountedParams` for the old-price view's params, so `currentPriceParams` follows the same view-name-plus-Params pattern and reads right beside it.

It is a pure rename of a local variable. The constructor arguments, rules and `setLayoutParams` call stay exactly as they are, so rendering cannot change and there is nothing new for a test to pin down. Existing layout checks should pass unchanged. The variable lives only inside this block, so I need to update its four uses here and nothing else. The same cleanup goes on elsewhere: `MyAdsFragmentActive` is getting meaningful names for its payment intents.